On CapturerProxy, the state property is stuck at whatever value the underlying capturer reported when the proxy was constructed. Later transitions are never visible to callers. Reading state should always give the capturer's current state, so callers can rely on it.

At present, CapturerProxy declares `override val state: CapturerState = proxy.state`. That initializer runs once, during construction. The KDoc above `proxy` already says the properties that follow are read from proxy once, at construction, so state does not track later changes. Calls through `proxy` go to the CapturerImpl handler, and that handler's state probably changes as capture starts and stops. The cached field never sees any of those changes, so anyone who reads `state` from the wrapper gets a stale value.

The smallest fix is a custom getter that delegates to `proxy.state` on every access. I could instead keep a backing field and update it from the observer callbacks. That would copy state the handler already owns, and it would go stale again if any callback were missed. The other properties can keep their read-once behaviour for now, but the comment needs to say that state is the exception. A test should read state, change the capturer's state, and check that the proxy returns the new value.